The screen for placing a mall order from photos should build and behave like the rest of the mall screens. Today it calls a loading-hide method that probably does not match the base activity's loading API. Its upload and submit steps also return untyped streams, so the chained results lose their types. The loading indicator must close on both success and error.

In MallPlaceOrderByPicsActivity, the subscriber for the upload-and-submit chain calls hideLoading in both onError and onCompleted. The other screens probably close the loading indicator through dismissLoading on BaseActivity, and I still need to confirm that this is the name BaseActivity exposes. I am switching both callbacks to dismissLoading. Keeping both call sites matters, because the indicator has to close whether the chain fails or finishes. Adding a hideLoading alias in the base class would only spread two names for one action.

uploadImage and submitOrder are declared as raw Observable. submitOrder wraps OrderService.getInstance().placeOrder, and uploadImage wraps ProductRepository.uploadFileToUpyun. With raw types, anything flatMapped or subscribed downstream sees Object, and unchecked warnings creep in. I am typing both as Observable<String>. I need to check that placeOrder and the map after uploadFileToUpyun really emit String, probably the server message or the uploaded path. A build of this activity is the main test. The upload-then-submit flow should pass the image paths through, and the loading indicator should close on the error path too.